Fragments across the car features reach their hosting activity through several different names: fragmentActivity, hostActivity and mActivity. That inconsistency makes the code harder to read and maintain. Every place that opens a screen, loads a font or builds a view helper should use the fragment's standard activity reference. Behaviour seen by users must not change.

In CarComputeBaseFragment, three calls pass fragmentActivity as the Context or Activity. These are opening car selection through NavigatorUtil.openChoseCarWithPair, loading the DIN font with CommonUtil.loadDinAlternateFont, and the dealerRl click that calls NavigatorUtil.openChooseDealer. Sibling fragments have the same pattern under other names: hostActivity in the cut-price dialog and mActivity in the series Q&A fragment. I want one convention, so I'm switching all of them to the platform activity property. That property is nullable, while a base-class field may not be. I still need to check that the NavigatorUtil and CommonUtil signatures accept a nullable argument, or do their own null handling, so that this compiles the same way. I'm not using requireActivity(), because it would throw if a click arrives after the fragment is detached.

The other call sites move the same way. Any base-class field that nothing uses anymore can probably go later, but first I need to search the project for remaining references. Tests should confirm three things: tapping the car info and dealer rows still opens the selection screens with the same arguments, and the cost text still gets the typeface when the font loads.